Several parameter names in the media DAO interface are wrong for what the methods do: findByPKId calls its argument a working key, findBySid names merchant/nsid, getMedia calls a minutes value start_index, and getMediaObjectsByCid names its first argument sid. Callers and implementers get misled, so the names should match what each method actually takes.

This interface declares the DAO methods, and some of their parameter names look copied from unrelated methods. findByPKId(String workingkey) looks up media by primary key, so the argument should be id. findBySid(String merchant, String nsid) should read (sid, mt). getMedia(String sid, int start_index) takes a number of minutes rather than a paging offset. getMediaObjectsByCid(String sid, ...) filters by cid, just like the name and its sibling getMediaObjectsByCidUid. I am inferring the intended meanings from method names and neighbouring signatures, so the implementations should probably get a look to confirm that mt and minutes are right.

Renaming parameters in a Java interface changes neither types nor order, so callers and implementing classes still compile without edits. Implementations keep their own parameter names, but aligning them would be good. No behaviour changes, so no new test is needed beyond the build still passing.